Several shared game-state fields, save-slot constants and one static table have names that say nothing true about what they hold. A flag that picks story versus timed play is called an "info index". A counter of how many times the "ready" countdown has played is named like a timestamp. Menu cursor positions are named after story and day counts. Save slots for lives, started stages and the unlocked maximum level are named after layout rows. The ready-countdown step table is called "shapes". Reading or changing this code is error-prone as a result. Every name should describe its actual role, and game behaviour and save data must stay exactly as they are.

In the game screen base class, `GameSave.gameInfoIndex` is compared against 0 and 1 to decide between story play and the timed mode. It gates the ready jingle, whether the briefing panel is drawn, whether the HUD shows remaining tries, whether the progress bar is skipped, and the multiplier in `scaleByMode`. `loadGameInfo` resets it to 0. It is a mode switch, and I'll call it `gameMode`. `GameSave.lastSaveTime` is nothing to do with saving. `initReady` counts up to 3 with it, forcing the default countdown (`readyIndex = 0`) until then. After that, with odds set by `GameUtil.random(0, 2)`, it either keeps the default or picks a random alternative and resets the counter to 0. `readyPlayCount` says that.

`ShapeTable.shapes` holds the ready-countdown sequences. Each row is a flat list of pairs: an even entry that is a frame index (drawn by `stageCounter` when it is 11 or less, otherwise as a text id), and an odd entry that is the frame duration compared against `stageFrames`. An even entry of 3 plays the other sound. Renaming it `readySequences` makes the `stageIndex * 2` and `* 2 + 1` indexing readable. I also have to update the `random(1, length - 1)` bound that picks an alternative sequence. I'll check the declaration in `ShapeTable` and any other users.

The `GameConstants` slot names are the worst offenders. `iconRow` holds the tries counter. It is reset to 5, decremented on a loss, shown as icons in `paintHud`, and checked for 1 or less in `paintResult`, so it becomes `triesSlot`. `footerRow` is the base of a per-stage "started" flag array, set once in the ready screen and cleared for 12 entries on a fresh save, so it becomes `startedSlots`. That matches the existing `playedSlots`/`clearedSlots` naming. `menuRow` stores `StoryManager.maxLevel` and decides whether the challenge entry is hidden, so it becomes `maxLevelSlot`. In `GameSave`, `storyCount` and `dayCount` are really the menu cursor and the yes/no option cursor used in `MenuScreen3`, so they become `menuCursor` and `optionCursor`. `timerTicks` becomes `pageCursor`. I still need to confirm where that one is used.

I'm choosing a pure rename rather than adding comments or wrapping the slots in accessor methods. Comments would leave misleading names at every call site. Accessors would touch far more code and risk changing behaviour in a change meant to be neutral. The constant values must not change. They index into the persisted `gameData` array, and moving them would corrupt existing saves. I'll keep the debug `println` output in step with the new names so logs match the code.

Every consumer has to change in the same step, or the build breaks. That means `GameSave`, `MenuScreen3`, the game screen base class, `StoryManager` and the `ShapeTable`/`GameConstants` declarations. I'll search the project for the old identifiers, including tests, since `StoryTest` and `ResultFlowTest` read `iconRow` and `menuRow` directly.

For verification, the existing flow tests are the right guard once they use the new names. They check that a new story starts with 5 tries and a loss leaves 4, a clear restores 5 and marks the cleared slot, and the unlocked maximum level is stored in its slot after progression. They should pass unchanged in substance, which shows the rename altered no behaviour or save layout.